The status listener passed into the Emarsys CRM provider can stop receiving mobile engage status callbacks. The SDK's completion handler keeps the listener only through a weak reference, so it can be garbage-collected. Callers should keep getting status updates for as long as the provider is in use.

Right now the method that wires up the listener takes `MobileEngageSdk.completionHandler`, logs the argument, and assigns `completionHandler.statusListener = WeakReference(statusListener)`. Nothing else keeps that listener alive. If the caller passes a lambda or a short-lived object and keeps no reference to it, the GC can clear the weak reference, and status callbacks quietly stop arriving. Changing the completion handler to hold a strong reference would be the direct fix. But it is SDK code, and the weak reference is probably there on purpose to avoid leaks, so I'd rather not touch it.

My plan is to keep a strong reference on the provider in a private nullable `heldStatusListener` field. I'll set it at the same point as the weak reference, which ties the listener's lifetime to the provider. Registering a new listener replaces the old one, so at most one is held at a time. If `null` is passed, the held reference is cleared too. A test should register a listener that nothing else references, force GC, then trigger a status event and check that the listener still gets it.